When a page of past chats loads successfully, the session screen's end-of-history marker is recomputed from a separate internal field, so a page that has chats can still change that marker. The marker should be set only when an empty page actually arrives; otherwise it should stay as it is.

On a successful fetch, the code sets hasMoreChats to false when the page is empty. It then always writes the view state with isFetchingChatHistory cleared and reachedChatHistoryEnd set to !hasMoreChats. That makes the view-state flag a mirror of a class field on every successful page, including pages that have items. Nothing in this class sets hasMoreChats back to true. So if reachedChatHistoryEnd in the view state is ever set or reset by another path, a later non-empty page overwrites it from that field. Which paths do that, if any, still needs a look.

I make the view state's flag change only at the moment an empty page is seen, by setting reachedChatHistoryEnd to true right next to hasMoreChats = false. The common write then only clears isFetchingChatHistory. I leave the error branch alone. fetchPastChats probably reads the state's end marker, so its guard still needs a check.

A test should pin down three things. A non-empty page leaves reachedChatHistoryEnd exactly as it was. An empty page sets it to true. Both cases clear isFetchingChatHistory.